In the game start list fragment, the last parameter of `renderData` is called `pageSize`, but it is probably a page count that is handed straight on to the refresh helper. The misleading name invites wrong arguments. I want it named for what it actually carries, with paging behaviour unchanged.

`renderData` takes a page number, a `DataBean` and an int called `pageSize`. It clears `groupedItems` on page 1 and rebuilds the row list. It then empties the `items` field and passes the int unchanged to `refreshHelper.resultLoadData`. The value is never used as a size anywhere in the method. Its only use is the helper call. That call probably decides from it whether more pages exist, so the number is a count of pages, not of rows per page. Before settling on `pageCount`, I still need to check what the helper's parameter means and what callers pass.

This is a rename only. No logic changes, and the page-1 reset and group overwrite rules stay as they are. I am making similar naming fixes elsewhere: the generic bean parameters in the view providers become `item`, and the sticky event variable in `GameRankFragment` becomes `gameTypeSelectEvent`. No new test is strictly needed. An existing paging check should still show that loading stops after the last page.